When the default car has a VIN but no licence plate saved yet, nothing confirms that the traffic violation query form still opens and works from the daily tasks. The wanted outcome is that such a user reaches the form, sees an empty plate field to fill in by hand, and finds the car's VIN already filled in.

The existing tests in TrafficViolationTest probably set up a default car that has a plate. From the test's name, the case I care about is a car whose plate is not stored yet and that only has an objId and a vin. That path starts in MyPointsActivity through make_point_btn, goes to MyTaskActivity, and then through the third tile of the daily grid, at position 2, to TrafficPeccancyActivity. If the form assumes a plate is present, this user may never get a usable form, and nothing currently checks for that.

I'll add a test that builds a CarInfo with only objId and vin, sets it as the default car, and drives the real navigation with the follow and waitUntil helpers. It waits for the daily adapter to report four items, clicks position 2, and then gives the city list a fixed 1500 ms wait. At the end it asserts that tv_car_plate is empty and that et_car_number holds the full VIN. I'm not going to call openForm() here. The point is to exercise the navigation from the task screen with this particular default car, so the whole path has to run.